The thumbnail strip code depends on a layer of alias names: FrameSampler, VisibleRange, a sample helper, frameScaleOf, and the corner-named grab accessors. Its constructor parameters (startState, scale, endState, progressState, threshold) don't say what they carry. I want everything to use the real types and meaningful names so the code reads directly.

Right now VisibleThumbnailsLambda takes a FrameSampler, which is only a typealias for FrameThumbnailLoader. Its parameters are named startState, scale, endState, progressState and threshold. It passes them positionally to VisibleRangeSource, and that function's own parameters are widthState, handleWidth, durationMs, zoomState, scrollState and tileSize. The order matches, so the behaviour is correct, but the names at the call site hide which value is which. That is easy to misread. I am removing the alias layer in the helper file: FrameSampler, VisibleRange, sample, frameScaleOf and the CornerGrab accessors. So this class has to name FrameThumbnailLoader directly, and I am renaming its fields to match VisibleRangeSource's parameters.

Other code must follow. SampleTimesLambda switches to FrameThumbnailLoader and TileRange, and calls loadFrames with an ArrayList. The gesture code calls computeFrameScale directly, and I need to check its use of excess and toTime. Any place that reads the thumbnails field now uses frameCache. Whoever constructs VisibleThumbnailsLambda probably passes arguments positionally, so I need to confirm the order still lines up. A test should check that the same states still produce the same sampled times, so that only names change and behaviour does not.